The app's model and UI code still relies on the old TextUtils2 text helper from app.core.lib.text. We want every caller, including Card's card-system checks, moved to the shared StringUtils in lib.common.text.util, so one text utility serves the codebase. Empty-value behaviour must stay the same.

Card imports TextUtils2 and calls isNotEmpty on cardSystem in two places. In getCardSystem, a non-empty value goes to Integer.parseInt and then CardSystem.fromInt, and an empty value gives INVALID. In the card-type logic it picks between handleCardTypeWhenCardSystemIsAvailable and the not-available branch. The same helper is used across the payments, assets, geoblocking and bank-connection code through isNotEmpty, isEmpty and hasText. The goal is to drop the app-specific helper in favour of StringUtils, so the change is an import swap plus call-site renames. I won't add a wrapper or alias, because that would keep the old dependency alive.

The main risk is meaning. I still need to check that StringUtils.isNotEmpty treats null and "" the same way TextUtils2 did. I also need to check that hasText still rejects whitespace-only strings wherever AddressModel and the recipient code depend on it. That does not touch cardSystem, which Card checks with isNotEmpty rather than hasText. Other callers outside these files probably need the same move. A test should pin getCardSystem returning INVALID for null and empty, and parsing a numeric value.